When someone asks for a login code and the app cannot reach the server, the user gets no clear sign that the connection failed. Tapping "get code" in that case should show the standard connection-failure toast and leave the code field empty. Without that, people wait for a code that will never arrive. It should also be possible to point the app at a different server address, so this case can be checked by a test.

The request for a code probably takes its server address from a fixed base URL, and `NetWorkClient` keeps the built service in a static field, `netServvice` (the spelling is unclear). That makes an unreachable server hard to simulate. The failure path of the code request also needs a look, since it probably does not show `R.string.connection_fail`. I plan to let `NetWorkClient` read its base URL from the `made.base_url` system property each time it builds the service. The login screen's failure callback should toast `connection_fail` and leave `code_EditText` alone. For the test I need a fast, definite failure, not a timeout. So I bind a `ServerSocket` to port 0 on loopback, note the port, and close it, which means connecting to 127.0.0.1 on that port should be refused at once. There is a small chance another process takes the port in between, which I accept.

Because the service is cached, changing the property alone would not take effect. A small test helper sets the property and then clears `netServvice` by reflection, so the next request builds a fresh client. The test saves `NetWorkClient.getBaseUrl()` first and restores it in a `finally` block, so later tests still reach the real server. The test checks two things: the latest toast text equals `connection_fail`, and the code field is still empty.